`composeAndEnd` declares its function parameter as taking the concrete `ComposerImpl`, yet it passes on a plain `Composer` and is itself handed an abstract `Composer`. Its signature should take any function over `Composer` and `Int`, so that it matches how it is used.

Today `composeAndEnd` takes `function: Function2<ComposerImpl, Int, Any?>` and `impl: Composer`. It calls `function.invoke(impl, value)`, then ends either a node or a replaceable group depending on `flag`. The parameter type asks for the implementation class, while the argument it supplies is typed only as the `Composer` interface. That mismatch does not type-check cleanly unless a cast is involved somewhere, and it misstates what the function needs. The neighbouring `startGroupAndComposeImpl` also takes `impl: Composer`, so the rest of this helper area already works against the interface.

The fix is to widen the function type to `Function2<Composer, Int, Any?>`. A cast of `impl` to `ComposerImpl` would also compile, but it would fail at runtime for any other `Composer`. Widening is not free for callers: a function over `ComposerImpl` does not accept every `Composer`. Callers that build lambdas typed for `ComposerImpl` probably need a look, because those lambdas would no longer fit. A test should check that the function runs before `endNode` or `endReplaceableGroup`, and that the right one is chosen by `flag`.